In the agent chat input bar, text typed while a reply is still streaming loses its send button when the reply ends. The bar falls back to the empty-box arrangement even though the box has text. Clearing the box with the keyboard hidden also shows the attachment button for agents that have attachments turned off. Separately, turning deep thinking on at runtime rather than through the layout attributes leaves the deep-thinking toggle broken when tapped. The bar should match its real state: send available when there is text, attachments only where enabled, and the toggle working however it was enabled.

Today `setCanSendStatus` clears `isUploadattachment` when sending becomes possible. It then picks between `handleKeyboardVisibleWithoutInput` and `handleKeyboardHiddenWithoutInput` based only on `lastKeyboardVisible`. It never looks at the edit text. So when a reply finishes and sending unblocks, any question the user typed in the meantime is laid out as if the box were empty, and the send button disappears. The fix I want is to check whether `mEditText`, trimmed, has content. If it does, I hand the keyboard state to `updateInputLayout(lastKeyboardVisible)` so the normal with-input arrangement applies. The two without-input handlers stay for the empty case. I'd rather reuse `updateInputLayout` than add a special case inside the without-input handlers, because that method already represents the with-input layout. Duplicating it would drift.

The second problem is inside `handleKeyboardHiddenWithoutInput`. It first sets `mIvAttachments` from `isAttachments`. Then, in the `isCanSend` branch, it forces `mIvAttachments` visible with a hard `true`. The existing comment even admits the speak and attachment buttons end up visible "even when attachments were disabled through the attributes." That override is the bug. I'll pass `isAttachments` there too, and reword the comment so only the speak button is always shown in that branch. The branch also checks `mIvAttachments.getVisibility() == GONE` to choose between `buttonLayout4()` and the other layout. That check runs before the override, so it already reads the honest visibility, which is probably what it was meant to read.

Third, `uiManager` is built only in the constructor path when `isSupportDeepSeek` is true from the attributes. The deep-thinking click calls `uiManager.updateUI(isDeepSeek)` without a null check, on the assumption that the button is only reachable when the manager exists. But `setSettingDeepSeek(true)` makes `mTvDeepSeek` visible without creating the manager, so a tap there would hit a null `uiManager`. I'll create the manager lazily in `setSettingDeepSeek` when it's turned on and still null, with the same constructor arguments as the attribute path. Keeping the other null checks means turning it off again stays harmless. I'd rather make the invariant true than add one more null check at the click, which would quietly make the toggle do nothing. The comments near the constructor and at the click site need updating so they describe both ways the manager comes into existence.

Edge cases include whitespace-only text, which the trim treats as empty. That matches how I expect the rest of the bar to treat input. Another is `setUploadSuccess` still forcing the without-input arrangement. Its doc comment should say `setCanSendStatus` only does so when the keyboard is hidden and the box is empty. A call to `setSettingDeepSeek(true)` repeated after the manager exists must not create a second manager, and the null guard covers that.

A test should drive a real agent without attachments. It asks a question, sets text in the input while the answer streams, waits for the answer, and then asserts `iv_send` is visible. It then clears the input, lets the main looper idle, and asserts `iv_attachments` is gone. That covers both layout fixes. The deep-thinking path is a candidate for its own test later.